The Workplace Safety course in the stub server has no survey, and a completed survey's report lacks the answers given to its statements. We want a survey unit added to the course, its answers shown in the report, and the existing course tests kept correct with the extra unit.

The seed is gaining a seventh unit, 1007, the "Course feedback" survey. That shifts the course list's stored progress from 1 of 6 completed to 1 of 7, so "16%" becomes "14%". In CourseDetailsTest, completeMoreUnits stops the server and copies seed.json. It then adds progress rows marking units 1003 through 1006 completed for user 2 and restarts the server on the copy. Whatever it checks afterwards probably assumes those were all the remaining units. With 1007 left open, the course would no longer read as fully done.

The smallest fix is to add 1007 to that list. Rewriting the test to work out the unit ids from the seed would be more general, but the explicit list matches the style already there. The new survey test in TestStartPageTest runs on the unmodified seed, so it still finds 1007 open to start. I still need to check the assertions after completeMoreUnits, such as any counts or percentages, against seven units rather than six.